Tapping an ad banner crashes the app on devices that have no app able to open a web link, such as when no browser is installed or it is disabled. The tap should fail quietly instead of taking the app down, since it is only a promotional link.

In this adapter, the click handler in its fallback branch builds an ACTION_VIEW intent for the banner's url and passes it straight to context.startActivity. The other branch is taken on devices where Huawei Mobile Services are available, and it opens a fixed billing link. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The banner adapter in the other package has the same fallback code, so I will change both the same way.

I will wrap the fallback startActivity in a try block and catch only ActivityNotFoundException. I will do nothing in the handler, because a banner with no browser to open it has no useful alternative. I could check resolveActivity first, but on newer Android versions that check is affected by package visibility rules, so catching the exception is simpler. The Huawei branch stays as it is here, though it probably needs the same look. A test should launch the intent with no resolving activity and check that no exception escapes the click handler.